The slang activity is hard to follow because it talks to the ad helper and the alarm record through names that say nothing: directors.rajam, stack, saanjh, fisheries, piles, a record type called fries with fields supporters and alarms, and config fields such as technics and augusta. thesis and viable already read the config through descriptive fields such as maxCount, startTime and actionType, so slang is out of step with them. Bring slang onto the same descriptive vocabulary for the ad helper, the config fields and the alarm record, with its gating and loading behaviour kept as it is.

slang does three things through opaque names. It holds three fries objects (anyways, newspapers, wrestling) that carry a ravindra config in supporters and a timestamp in alarms. It reads per-package limits from masonry through technics, augusta, clinton, balm, filtration, bufing, requires and breasts. It drives ads through directors: banana at startup, rajam and stack for counts, saanjh for timing, fisheries to set the type, piles and abilities to load, fragrance to check readiness, collar to launch, passengers for the tracked package, crews on teardown and brian for activity results. thesis and viable read masonry through maxCount, maxDailyCount, startTime, intervalMinutes, delay, actionType, actionValue and targetId. So slang's field references are probably stale against masonry and need to follow those names.

I want one vocabulary across the three activities. The ad helper becomes AdManager, with init, getTouristCount, getMeanCount, shouldShowAd, setAdType, loadAdTimed, loadAd, isAdReady, launchAd, trackedSiteAlt, destroyAds and handleActivityResult. thesis and viable get the same calls. The record becomes AlarmEntry with target and alarmTime. I am keeping every gate exactly as it is. The counts stay compared with <, "rich" must stay below 1, "cpan" must still be true, shouldShowAd and isAdReady stay at the end of the && chains, and in the reload branch the destroy, setAdType, loadAd order stays. The comments that name these calls in introduces and the reload branch get updated so they do not point at names that no longer exist.

The alarm record needs the most care, because it is not only a Java name. japa builds the record and hands it to setValue, and a listener that then calls kumar reads it back with getValue(AlarmEntry.class). Firebase probably maps fields to child keys by name, so renaming supporters and alarms changes the keys the app writes and expects. The single-value listener reads child("alarms") directly, so that string has to become "alarmTime", or the listener would query a key the app no longer writes. The comment next to it changes with it.

The edge case is an existing remote node that still carries the old keys. The listener would then find no "alarmTime" value, fall into the included==null branch, call japa to write defaults, and compare against agency. Mapping the whole node into AlarmEntry would likely leave target null and alarmTime at zero for such data. Before I ship this, I need to check whether live nodes need migrating or can simply be overwritten. The local cache is unaffected: the "dated" preference holds Gson output of ravindra rather than the record, and "megapixels" holds the long, and neither key name changes.

Other places also have to change together: the AdManager class itself, the AlarmEntry class, any remaining fries or directors references elsewhere in the project, and anything else that reads passengers. These need a search, not an assumption. I am deliberately leaving slang's own method names (kumar, japa, introduces, octet) and the preference keys alone to keep this change limited to the shared types.

A test should pin the Firebase round trip: an AlarmEntry written through setValue should come back with the same target and alarmTime, and the child key the listener reads should match the stored field name. For the ad gate, a masonry built from a known config string should expose the expected maxCount, maxDailyCount and timing values. A check with the count equal to maxCount should not load an ad, and one just below it should load through the same setAdType and load calls as before.